The multi-price screen is out of step with its base activity and with the response type returned when prices are updated. Its setup override and its handling of the update response no longer match what those expect. Opening the screen should load the price list, and saving prices should show the right success, network or server-error toast.

Today `MultiPriceActivity` does its setup in an override of `loadData`. That override calls `setupPriceViewModel()` first, and the comment explains why: it assigns `multiPriceViewModel`, so the safe call to `loadPriceList` right after it would otherwise do nothing. The hook that should run this is probably `initViews` in `ChatBaseActivity`, so I move the body there and keep the order and the comment. I still need to check that `initViews` runs once per creation and that nothing else in the base class still expects `loadData`.

For updating prices, the `MultiApi.updatePriceList` chain handles its result through `.h<EntityResponseHandler>` and reads `it.errorMessage`. I switch to a plain `doOnNext` and read the error text from `errorMsg`, which I take to be the field's current name. The branch logic stays as it is: success needs a non-null entity and `isSuccess()`, an offline device gets `net_is_not_good`, and otherwise the server's message is shown. One edge case: `doOnNext` only sees emitted values, so a stream error goes to `DefaultSubscriber` with no toast. I want to confirm that matches how failures reach this screen.

Tests should check four things. Opening the screen triggers `loadPriceList`. A successful update at grade 2 or above is handled as success. An offline failure shows the network toast. An online failure shows `errorMsg`.